The education director screen has fallen out of step with the shared pieces it relies on. The app preferences, the role-based conference layout definitions and the widget visibility helper now use different names, and the director activity still calls the old ones, so it no longer builds. I want the screen brought back in line with those current names, with no change in behaviour. The senior director entry, the live delay calibration entry, QoS adjustment, the twelve layout buttons and the scene panel should all work as before, because this screen is how a lesson's video layout is run.

Today the director activity reads four `MHAppPreference` values under names that the preference class probably no longer exposes: `seniorDirectorEnabled`, `liveDelayAdjustEnabled` and `qosAdjustEnabled`, plus `autoScenarioEnabled` in the base activity. Their current equivalents appear to be `showSeniorDirectorEntry`, `showLiveScreenCaseDelay`, `qosSwitch` and `directorLayoutDefaultState`. The base activity `LayoutDirectorBaseActivity` is being moved to the current names in the same pass, and that includes its `conferenceModel` calls, which become `isConfValid`, `exitConf`, `muteParticipant`, `removeParticipant`, `callParticipant` and `setVideoEnabled`. My job here is the subclass, so the two classes compile together again.

The largest part is the layout-button click handler. Each of the twelve buttons passes a `ConfLayoutWithRole` constant to `layoutSingleLarge`, and every one of those constants has a new name. I map each one by its meaning and use the Chinese comments as a check. The lecture single screen becomes `lecturerLayout` and the material single screen becomes `pptLayout`. The two picture-in-picture buttons become `pipAttendeeLecturerLayout` and `pipPptLecturerLayout`. The surround-3, surround-6 and surround-8 variants go to the matching `tile3…`, `tile6…` and `tile8…` names. The "1+3 左展右教室" material button maps to `pptTile4LecturerMainClassAttendeeLayout`, and the lecture one maps to `tile4LecturerMainClassAttendee2Layout`. Some of the new names use spellings that look unusual, such as `tile6MetrialMainClassAttendee4Layout` and `tile8LectureMainClassAttendee6Layout`. I have to use them exactly as the enum declares them, and I should confirm that against the declaration rather than correct the spelling here.

The visibility helper now appears to be `WidgetUtil.setVisibleOrGone`. I use it for the calibration entry `layout_offset` and for `functionPanelLayout` and `transparentLayout` in `showSceneView`. The new name suggests the hidden state is GONE. I should still check whether the old helper also used GONE. If it used INVISIBLE, the panel layout could shift slightly when these views are hidden, and I want to know that before calling this purely a rename.

The senior director button keeps its direct `setVisibility` call, and it still chooses between VISIBLE and INVISIBLE. Only the preference name changes, so that view keeps its space when hidden. I leave it that way on purpose. Switching it to the helper would change the layout, and that is outside what this task asks for.

One ordering constraint stays exactly as it is. The calibration entry is shown only when the preference is on and `liveQrCodeLayout` is already VISIBLE. The existing comment says callers must set the QR layout first, and the live start listener already does. Renaming the preference does not touch that ordering, and the comment remains accurate. The QoS block still calls `enableQosAdjust` with the preference's value and does so only when `LinphoneManager.getLc()` is non-null. That matches the base class's own QoS block after its rename.

The first test is that the whole director module builds against the current preference, layout and widget APIs. Beyond that, a test should confirm that each of the twelve button ids passes the intended `ConfLayoutWithRole` value to `layoutSingleLarge`, because a swapped lecture and material mapping would compile cleanly and stay unnoticed. It should also confirm three visibility rules. The senior director button follows `showSeniorDirectorEntry`. The calibration entry appears only when `showLiveScreenCaseDelay` is on and the QR layout is visible. The scene panel views are hidden when `showSceneView` is given anything other than VISIBLE.